The graph-walking code in GroupingDistribution, and similar XAT-tree code in other classes, is full of explicit (XATNode) casts on results of getParent() and getOpChild(). These casts are now redundant and add noise. Remove them so the code reads cleanly and compiles without warnings.

In GroupingDistribution, the loop walks from currNode to a neighbour that is still in nodesLeft. It tries the parent first. Once failedOnce is set it tries the left op child, and once failedTwice is set and there is more than one op child it tries the right one. Each lookup casts the result of getParent() or getOpChild(i) to XATNode before assigning it to nextNode. Other classes use the same calls without a cast: TimedStorageTokenPassing assigns currentOp.getParent() straight to an XATNode, and the heuristics call getStreamOperator() directly on getOpChild(0). So I take these accessors to return XATNode now, which makes the cast a no-op.

I only drop the cast. The traversal order, the nodesLeft checks and the size guards stay exactly as they are, so behaviour should not change. The same cleanup runs through the heuristics, the join implementation and the token-passing code. The real check is that everything compiles. I should also confirm that any other getParent() or getOpChild() callers still compile, as probably intended.